The paging code that adds the "we have bottom" footer to pull-to-refresh lists casts the result of getRefreshableView() to ListView every time it is used. The cast is redundant because the refreshable view is already typed as a ListView. It adds noise, hides the real type, and shows up as warnings. The casts should go from this activity's delivery-record list and from the same pattern in the related search and collect screens. Behaviour must not change.

In the delivery-record activity, a response can fill the list, either on the non-full-screen path when the record list size equals the total, or when page index times page size plus the new records equals the total. In that case the code disables pull mode on lvDeliveryRecord. It reads getFooterViewsCount() and, if the count is at most one, inflates item_we_have_bottom and adds it as a non-selectable footer. Every time it reaches the inner list, it wraps getRefreshableView() in an explicit (ListView) cast.

My understanding is that lvDeliveryRecord is probably a PullToRefreshListView, whose getRefreshableView() is generically typed to return ListView. That would make the cast a no-op for the compiler. The same habit appears in CollectFaceTestSearchFragment, CollectCampusSearchFragment, SearchPartTimeActivity and SearchSocietyActivity, and SearchPartTimeActivity also has a redundant (View) cast on findViewById. I will drop the casts everywhere rather than add a local variable for the list view. That keeps each edit minimal and the surrounding logic untouched. The footCount <= 1 guard, the footer inflation, and the repeated setMode(DISABLED) calls all stay exactly as they are.

I still need to confirm the declared field type of lvDeliveryRecord. If it were typed as a raw PullToRefreshBase or PullToRefreshAdapterViewBase, removing the cast would break compilation. The ListView import may become unused afterwards and should be checked. No behaviour changes, so the real check is that the project compiles. A regression check should confirm that a repeated full page still adds only one end footer.